The start program can drive the app only by tapping entries that show a text, or by pressing Back. The weather tab's avatar shows no text, so a scripted run cannot tap it and cannot show its tips or the star-suit words those tips lead to. Scripts need a way to touch the screen at a given point in dp, the way a finger does. The run also needs shared storage to be mounted, as it is on a phone, so that pages that read or write there, such as the assistant shop, behave as they do on a real device.

Right now `StartProgram` reads `start.taps` as texts separated by ';'. For each text it scrolls the top page's list to that text and clicks it through `StartFlowTest.clickText`. `<back>` is the one special token, and it goes to the system Back key or to `onBackPressed`. That works for anything labelled. The avatar on the weather tab, though, is a drawn view with no text, so no script can reach it today. I am adding a token that starts with '@' and carries "x,y" in dp. I will multiply by `getDisplayMetrics().density` and hand the point to the shared `Touch.tap` helper on `top(shown)`. I could have searched the view tree for the avatar view and called `performClick`, but that skips the touch path the avatar probably relies on to cycle its tips. `Touch.tap` draws a frame first, so a running scroll settles its position, and then it dispatches a real DOWN/UP pair, the same as `AvatarTipsTest` does.

Coordinates in dp match the phone's 360x640 dp screen, so scripts stay readable whatever the density is. The parsing stays plain. It splits on ',' and uses `Float.parseFloat`, so a malformed token throws, which is acceptable for a developer tool. The '@' check has to come before the text branch, or "@x,y" would be hunted as a text. The class's doc comment has to describe the new token.

Shared storage is not mounted by default in the test runtime, and the assistant shop's star tab probably depends on it, since `AvatarTipsTest` mounts it before opening that page. So I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` next to the install-time permissions. A test, or a manual run, should confirm two things: that "@x,y" at the avatar's spot shows its tips in turn, and that text taps still behave as before.